The typekey constant ContactCreationApprovalStatus.TC_APPROVED is currently null, and instances carry no code. Anything that compares against the constant or reads its code gets null. The constant should be a real, unchangeable instance that reports "approved" as its code, as the other typekey classes now do.

Right now ContactCreationApprovalStatus has a mutable public static TC_APPROVED set to null and only a public no-arg constructor. Code that references the constant gets null and can throw NullPointerException, and there is no way to ask an instance for its code. I am bringing this class in line with the other typekey classes I'm updating, such as ApprovalStatus, AutoSync and GroupType. I make the field final and initialise it through a private constructor that takes the code string. That constructor stores a TypeKeyImplManager created with newInstance(this, code), and getCode delegates to it.

I keep the public no-arg constructor. getCode has to stay null-safe for instances built that way, so it returns null when the manager is absent. I use a plain String return type here, unlike the generic form in AuthorityLimitType. A test should check that TC_APPROVED is non-null and that getCode returns "approved". It should also check that a default-constructed instance returns null from getCode and does not throw.